When a user declines personalized ads in the consent form, or a non-personalized choice is remembered from a previous start, the app builds a non-personalized ad request and then never uses it. The interstitial still goes out as a plain request. The user's choice should actually reach AdMob.

Today GoogleAds.getIntersitial always loads with a fresh default AdRequest. Meanwhile MainActivity builds a request carrying the "npa" extra of "1" in both the consent callback and the remembered-choice path, and then drops it on the floor. I'm adding an overload that takes the AdRequest to load, and keeping the one-argument version as a thin wrapper so any other callers don't change. MainActivity then passes its non-personalized request through. Routing the request in this way is simpler than having GoogleAds read the consent state itself.

One catch: an interstitial has probably already been requested with the default request before consent resolves. Its listener calls show() when it loads, so it would appear as well. To prevent that, I keep the most recent ad in a static field and replace its listener with an empty AdListener before starting the new load. That leaves the older ad inert. It still gets loaded, but it is never shown.

For tests, I'll shadow InterstitialAd.loadAd so it records the request. Then I'll assert that the last request has npa "1" right after the user chooses non-personalized ads, and again after a restart.